The heartrate event loops in HeartrateInspectionService and AlarmHRHRService recast the event to CommandEvent every time they read its command, even though it is already a CommandEvent. This clutters code that is read often. Tidy the handling so it reads cleanly and behaves exactly as before.

In HeartrateInspectionService the loop casts the result of waitEvent() to CommandEvent once and stores it in a variable already typed CommandEvent. The two ID checks for IN_HEARTRATE1 and IN_HEARTRATE2 still wrap it in another ((CommandEvent) event), and so do the getCommand() calls inside each branch. Those inner casts do nothing, because the static type is already right. AlarmHRHRService has the same pattern in its two branches, so I clean both together to keep them consistent. In that file I should confirm that its event variable is also declared as CommandEvent before I drop the casts there, or the code stops compiling.

I leave the single cast at the waitEvent() call in place. That is the one real narrowing point, and it fails fast in the same way as now if a non-command event arrives. Logic stays untouched: parseRate still gets the previous value as a fallback, and the inspection still runs after every event. No new tests are needed. The existing heartrate update and alarm tests should pass unchanged, since behaviour is identical.